When a presence or status update succeeds, listeners are told through onError, so a successful change looks like a failure. The message-sent and message-received callbacks are crossed, and so are contact-removed and contact-updated. Each event should arrive under a name that says what happened.

In FacebookPresence, a null or empty status posts nothing and calls listeners.onError with the account, presence and status. A non-empty status goes to "me/feed", and FacebookPresenceCallback.onComplete also calls onError. PresenceCommand does the same right after session.sendPresence. So onError actually means "our own presence was set": the XmppEventListener implementation that writes the presence to the database and the account sits behind it. The same mix-up appears elsewhere. SendMessageCommand fires onMessageReceived after sending, and ContactListForwarder reports roster updates as onContactRemoved.

Leaving onError as it is and just adding a comment would keep the misleading name at every call site. I would rather rename the method to onAccountPresenceChanged with presence and status parameters. I also want to swap the crossed message and contact names across the interface, XmppEventAdapter, ListenerBroadcaster and every caller. Each implementation must move to the new names, or an override will silently pick up the wrong event. Because the empty-status branch reports at once without posting, its comment needs rewording too. An invalid session still only logs a warning and notifies no one. A test should check that an empty status produces onAccountPresenceChanged with the same presence and status and no feed post. It should also check that a completed post does the same, and that sending a message fires onMessageSent.